When the player loses every chip, the game should end on the GO screen and then return to the main menu, just as it does when no opponent has chips left. Today only the opponents-busted case is covered. A player going broke mid-game must not leave the table stuck.

The end-of-game test in PokerRulesTest only checks one ending. It zeroes `remaining` for seats 1 through 7 and expects `endHand` to move `screenState` to 14 (the GO animation), clear `tableActive`, and later reach the menu at state 0. The other way a game ends is the player at seat 0 running out of chips, and nothing checks it. `startGoAnimation` draws the menu background, and those images are released while playing. So the GO screen probably needs `loadMenuImages` before it runs, or the return to the menu may fail in that path.

I'm testing both endings in turn. First I zero only seat 0, call `endHand`, assert state 14 with `tableActive` false, and wait for the menu. Then I build a fresh table with `newTable()`, bust the seven opponents, and assert state 14 before waiting for the menu. A fresh table keeps the first case from leaking into the second. PokerTest gets a matching end-to-end game from the menu. Since the GO animation runs longer, the wait timeout in `Phone.waitFor` is raised to 60 seconds.